The imports at the top of this Robolectric activity test are scattered and out of order. Static imports, Android imports and third-party imports are interleaved, and some sit in the wrong group. The header should be tidied into consistent, conventional grouping so the file reads cleanly, with no change to behavior.

Right now the header opens with the static JUnit asserts. After that come the Android imports and the app's R class. Then org.junit.Test appears, followed by a second static import of shadowOf and a lone android.os.Looper import. The billing, ixvonix and remaining org.junit and robolectric imports come last. The same kinds of import are split across several places. Anyone scanning or editing the file has to hunt, and new imports probably get dropped wherever.

I am only going to reorder these imports. No import will be added or dropped. The static shadowOf import will join the other static imports. Looper will move into the android block. The app's R class will take its alphabetical place between the billingclient and ixvonix imports. org.junit.Test will go next to org.junit.runner.RunWith. Blank lines will separate the groups. Because the set of imported names stays the same, compilation and test behavior should not change. The existing tests just need to keep passing.